Several story flags in the game's progress state still have single-letter placeholder names: flagD, flagE, flagF and flagG. Each one really records that a particular boss has been killed: the den wolf, the sabertooth, the black knight and Kathires. Only flagE carries a comment explaining what it means. This makes the spawn checks in the overworld, the death handlers and the NPC dialog hard to read and easy to get wrong. These flags should have names that say what they track. Saved games must keep loading exactly as before.

StoryFlags holds static booleans for story progress. Some of them already have descriptive names, such as redWizardSlain, guardThanked and elementalsWoken. Four of them are opaque. flagD is set in Wolf2.die and gates the boss spawn in the wolf den. flagE, whose only documentation is the "Sabertooth dead" comment, is set in Sabertooth.die and gates the sabertooth den spawn. flagF is set in KnightPlayer.die. It stops the alarm-triggered knight from spawning in the Overworld, and ManRole's dialog reads it. flagG is set in KnightNpc.die, and PaladinNpc reads it to say "Kathires has fallen." To learn what any of them means, you have to chase the writers. That is the whole problem.

I'll rename them in the style the class already uses for kills: denWolfSlain, sabertoothSlain, blackKnightSlain and kathiresSlain. The "Sabertooth dead" comment is then redundant, so it goes. I'm leaving flagH, flagI, flagN, flagO and the other unclear ones alone for now. Their meaning needs separate digging, and I don't want to guess.

Persistence is the one place where a rename could break something, and only if I get careless. save writes the booleans positionally with writeBoolean, and load reads them back in the same sequence. Field names never reach the save data. So as long as each renamed field stays in exactly the same slot in reset, save and load, old save files load unchanged. I will not reorder anything while I'm at it, even though grouping the "Slain" flags might look tidier. Reordering would silently shuffle state in existing saves.

Every reference has to move with the rename. That means Overworld's alarm and den checks, the four die methods, PaladinNpc, ManRole, and SaveLoadJobsTest. Some callers reach the statics through an instance, like flags.flagF or dreamStates.flagE. That style works for a static, and I'll just rename the member without changing how it is accessed. KnightNpc assigns a local flags that is never used. It's odd, but it's outside the scope of this rename. The compiler will catch any reference I miss, since the old names stop existing.

For tests, SaveLoadJobsTest already round-trips the sabertooth flag. It sets the flag to true, saves, clears it, loads, and asserts true, while flagI is asserted false. Switching that test to sabertoothSlain keeps it pinning down that the renamed field still lands in the right save slot. It would be worth extending the round-trip to the other three renamed flags, so an accidental reordering in save or load gets caught.